The event dispatchers that deliver server events to listeners call callbacks and use field names that don't match what the events carry. The two-int dispatcher, for example, forwards a seek as "ms" and "total". Each dispatcher should use names and callbacks that reflect the real payload, so listeners get correctly labelled events.

TwoIntDispatch keeps two ints, ms and total, and its deliver hands them to EventAdapter.onSeek along with owner.id. The names suggest a millisecond offset and a duration, but the seek event really carries a media type and a target position. Anyone reading or implementing onSeek is misled about what the arguments mean. The same mismatch runs through the sibling dispatchers, which call onError, onProgress, onBufferChanged and the like where they should call onScaleMode, onServerState, onStopPlayback, onPlay and so on.

Here I rename the fields and constructor parameters to type and position and keep the onSeek call, since the target callback is already right. Only the labels are wrong. The argument order stays owner.id, then the first int, then the second, so callers that build TwoIntDispatch keep working unchanged. The EventAdapter declaration of onSeek probably wants the same parameter names, and that still needs a look. A test should check that onSeek receives owner.id, type and position in that order.